When the last saved sketch is deleted from the share screen and the user returns to the creations list, the grid still shows the deleted item's thumbnail next to the empty-state message. Deleting every creation should leave the grid empty and show only the "no creations" message, so the list matches what is actually on disk.

The list activity's refresh rebuilds `creations` from the directory, then branches. If the list is empty, it makes `emptyView` visible and returns early. Only the non-empty path calls `adapter.notifyDataSetChanged()`. So when the last file goes away, the adapter is never told its backing list shrank. The RecyclerView keeps the stale child it laid out earlier, and the user sees a dead thumbnail together with the empty message. With two or more items this doesn't happen, because the non-empty path always notifies.

The smallest fix is to notify the adapter as soon as the list is rebuilt, before the empty check. Then both paths refresh the grid. I could add a second notify inside the empty branch instead, but one call placed ahead of the branch is clearer and cannot drift apart later. The test should create two sketches and delete them one at a time through the share screen's delete button, with a pause and resume in between, just as a user would. Before each deletion it should let the main looper run a frame so the real layout pass updates the grid, then check the child count. At the end it should assert that no children remain and that `tvError` is visible.